Both download tasks in HttpDownloader keep their form parameters twice: once in a WeakReference and once as a plain strong field. A comment explains the strong copy exists only so the weak one is not collected before the task runs. The result is confusing code that suggests a lifetime concern which does not really exist. Every read also goes through a .get() call whose null result must be read as "send a GET". The aim is for each task to hold its parameters plainly, with GET-versus-POST behaviour and error handling unchanged, so the code reads honestly and is easier to maintain.

Right now DownloadStringAsyncTask and DownloadFileAsyncTask each take an ArrayList<NameValuePair> in their constructor. Each stores it twice: in a WeakReference field named nameValuePairs and in a final field named heldNameValuePairs. The held copy is never read. It exists only to pin the list so that nameValuePairs.get() still returns it when doInBackground runs. Every use dereferences the weak one. That covers the call to request(params[0], nameValuePairs.get()), the null check that picks HttpGet over HttpPost, and the UrlEncodedFormEntity built from the pairs. Because the strong field always keeps the list alive, the weak reference does nothing. It adds indirection and misleads readers about who owns the list.

I'll collapse each task to a single final ArrayList<NameValuePair> nameValuePairs, assigned directly in the constructor, and drop the .get() calls and the java.lang.ref.WeakReference import. I'll also reword the comment above the field in DownloadStringAsyncTask to say the list is held strongly. I could keep the weak reference and delete the strong one. That would let the list be collected before the task runs, so a POST could quietly turn into a GET. It would be a real behaviour change, which is not what I want.

Edge cases: a null list passed in must still mean GET. With a direct field, the check becomes nameValuePairs == null, which keeps exactly that meaning. Before, get() could only return null when null was stored, so nothing changes there. An empty list still produces a POST with an empty form body, as before. Apart from the comment wording, nothing outside the two tasks' fields, constructors and their uses needs to change. Callers pass the list the same way. A test should check that a task built with null sends a GET and one built with pairs sends a form-encoded POST of those pairs.